Location-based scene triggers register and remove their geofences through the location client's alert calls, fed by a PendingIntent we build by hand. We want fences managed by the map SDK's dedicated geofence client instead. It should send broadcasts when the user enters or leaves a fence. Fence ids stay "<id>-<sceneId>", so deleting or toggling a location removes the right fence. The delete/cancel dialog in the locations screen should also use the DialogPlus library's readable builder calls, like the other dialogs. Triggers must keep firing and must stop firing once a location is disabled.

Right now the fragment creates an AMapLocationClient and a PendingIntent from PendingIntent.getBroadcast with request code 0 and no flags, on the action "com.location.apis.geofencedemo.broadcast". With those arguments an existing PendingIntent for that action comes back instead of a new one. initDatabase calls locationClient.addGeoFenceAlert for each qualifying location. The id is location id and scene id joined by a dash, the centre is the property's coordinates, the radius is in kilometres times 1000, and the expiration is -1. The toggle and delete listeners call removeGeoFenceAlert with the same pendingIntent and id. The delete dialog is built through calls whose names are unclear, com.b.a.a with a(), d() and ae, so it is hard to read or maintain.

I'll add a GeoFenceClient field next to locationClient and create it in onCreateView on the application context. I'll set its activate action to GEOFENCE_IN | GEOFENCE_OUT so both entering and leaving trigger. The pendingIntent field stays, now produced by fenceClient.createPendingIntent with the same action string, so the broadcast receiver setup keeps its action. Whatever still reads pendingIntent probably needs a look. Adding a fence becomes addGeoFence with a DPoint of the property's latitude and longitude, the radius in metres, and the "<id>-<sceneId>" string as custom id. That keeps the id scheme the other listeners rely on.

Removal is the awkward part. The fence client removes by GeoFence object, not by string id, and the toggle and delete listeners only know the bundle. Rather than have each listener search the fence list, I'll give the fragment one package-private helper. It takes the id string, walks fenceClient.getAllGeoFence(), and removes every fence whose getCustomId matches. I iterate over a copy in a new ArrayList, because removing while iterating the client's own list could throw or skip entries. If no fence matches, the helper does nothing. If somehow two fences share an id, both are removed, which is what disabling a location should mean. ToggleGeofenceClickListener and DeleteBundleClickListener switch to this helper and to fenceClient.addGeoFence. The comment in the delete listener that names the add call needs updating too.

The dialog moves to DialogPlus.newDialog(...).setContentHolder(new ViewHolder(view)).setCancelable(true).create(), with getHolderView and show(). This matches DevicesFragment, RoomFragment and DialogFragmentSceneTimer, which get the same migration. DeleteLocationClickListener and CancelClickListener receive commonDialog, so their constructor types probably need to change to DialogPlus. I'll make showLocationDialog package-private so listener classes in this package can call it. The adapter's method is called with setBundles now, and the query refers to the property holder as LocationBundleDao$Properties. Both names need checking against the adapter and the DAO so the build resolves. The adapter's close call in the delete listener becomes closeAllItems.

One ordering constraint remains. initDatabase reads fenceClient, so it only works after onCreateView has set it. I'll update its doc comment to say so rather than guard against null silently. The old expiration of -1 has no counterpart in the new add call, so whether fences persist as before is worth confirming on a device.

A test should pin down a few things. Enabling a location registers exactly one fence whose custom id is "<id>-<sceneId>", with radius in metres and centre at the property coordinates. Disabling or deleting it leaves no fence with that id and does not touch others. Removing an unknown id is harmless. Entering and leaving both produce a broadcast on the configured action. The delete dialog's buttons still delete or cancel.